The view binding classes for several screens and list items, including order tracking, the cart remark dialog and the complete-order screen, look up their child view ids through `R.id_2` rather than `R.id`. That name is unclear, and these lookups probably do not line up with the ids the layouts declare. As a result, the bindings may not compile, or may fail to find their views at runtime. Every binding should resolve its child views through the ordinary `R.id` ids so that each screen inflates, binds and reports missing views correctly.

Each binding's static `bind` method is built the same way. It declares an `int id`, opens a labelled block `missingId`, and then for every required child assigns `id` to a resource constant. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The comments say the lookups run in declaration order and stop at the first null, so the error after the block names only the first missing id. In the order-tracking binding every view is required: buttons, `CardView`, `NestedScrollView`, `RecyclerView`, a long run of `LinearLayout` rows and the label/value `TextView` pairs. None may be null.

The problem is the constant every lookup reads. It is always `R.id_2.<name>`, for example `R.id_2.btn_accept` and `R.id_2.tvWeightValue`. Android places view ids in `R.id`, and the layouts behind these bindings probably declare their ids there. `id_2` is an odd name whose meaning is unclear. Either it does not resolve and the module fails to compile, or it holds different values and every lookup would miss. Either way, the ids the binding asks for need to be the same ids the inflated layout carries.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The field names, the view types, the order of lookups and the `break missingId` flow all stay as they are. That ordering matters because the error message depends on which lookup fails first. I could add some alias or indirection that maps `id_2` onto `id`, but that would keep the odd name alive and spread it further. The binding code already has exactly one place per view where the id is chosen, so editing that place directly is the least surprising option. I keep every identifier spelled as it is now, including mixed casing such as `tvClientDueDateLabel`, `PrinterName` and `Target`, and lower-case forms such as `tvimagetitle`. Each has to match the id name in its layout exactly.

The same pattern appears in many other bindings, and they all need the same edit. These include `CartRemarkDialogBinding`, `ActivityKamCompleteOrderBinding` and `PeekViewBinding`. They also include single-lookup classes such as `ItemPagerBinding`, `DialogListItemCustomBinding` and `ActivityMirrarJewelleryTryOnBinding`, where any failure always names that one id. Any remaining `R.id_2` reference anywhere would keep the problem alive, so I will search the whole project for it, not only the classes I know about. `PrintSlipMateialListItemBinding` casts `rootView` to `LinearLayout` before its lookups. That cast throws `ClassCastException` if `rootView` is not a `LinearLayout`, independently of the id change, and I leave it as it is. I should also check whether the code that turns a missing id into a message uses `getResourceName(id)`. If it does, that call needs a real `R.id` value, which these constants should now provide.

Some names are shared across layouts, such as `btn_cancel`, `title` and `ll_karigar_action_btn`. That is fine: `R.id` holds one constant per name, and lookups are scoped to each binding's `rootView`. Nothing about the edit changes which views are required. A layout that genuinely lacks one of these ids will still fail at the first missing one.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view type. It should also confirm that the code builds with no `R.id_2` references left. A second check should hand `bind` a root missing one child and assert that the error message names that child's id. For the multi-view bindings, removing two children should show that only the first one in declaration order is reported.